The DICOM image conversion code builds its flip transforms and its output BufferedImage with bare integer literals for the interpolation type and the image type. Anyone reading or maintaining it has to look up what those numbers mean. I want those spots to say plainly which interpolation and image type they use, with the conversion output left exactly as it is today.

The converter flips images vertically by building an AffineTransform that translates by the row count and scales by (d, d1), with d1 set to -1. It then passes it to an AffineTransformOp along with the magic number 2. This happens in two places: the branch that returns objBufferedImage, and the method that creates objAffineTransformOp before checking for RGB photometric interpretation. Separately, when a plain Image is converted to a BufferedImage, byType starts at 1 and switches to BufferedImage.TYPE_INT_ARGB only when hasAlpha reports alpha. The mix is awkward: one branch uses a named constant and the default uses a raw number.

The JDK constants with those values are AffineTransformOp.TYPE_BILINEAR (2) and BufferedImage.TYPE_INT_RGB (1). Using them keeps behavior identical and documents the intent. I'm not switching to nearest-neighbor or bicubic, even though a pure flip would arguably fit nearest-neighbor. That would change pixel output, and that is not what this work is about. Nothing else in this file needs to change. If there are tests, they should confirm the flipped output and the chosen image type (RGB without alpha, ARGB with alpha) match what the code produces now.